The virus-scan screen is written against names that don't match what the scan engine, the scan dialog callbacks and the update listener actually expose, so it has drifted out of step with them. It also leans on two thin forwarding helpers, one for the icon dialog and one for feedback, that add nothing. And it configures its item animator through single-letter calls whose meaning is unclear. The screen should talk to the engine and callbacks under their real names and drop the pass-through helpers. Behaviour must stay the same: init check, update prompt, scan stages, counts and row removal.

Right now the activity calls the engine through names like hasLocalLibrary, startScan, startUpdate, getScanResults, removeApp, getRiskCount and getStageRiskCount. It overrides onSkipUpdate, onStartUpdate and onScanStarted from the dialog and scan callbacks, and onUpdateSuccess and onUpdateFailed inside the anonymous UpdateListener. The engine and those interfaces are moving to other names: init, scanAll, updateVirusLib, getResults, isPackageInfected, decreaseVirusCount, getCountByType, and on the callback side onCancel2, onUpdate, onOk, onScanStart, onUpdateEnd and onUpdateError. So this file has to follow them, or it no longer compiles against them.

Most of these are one-to-one renames, and I keep the bodies exactly as they are. Two need a closer look before I trust them. The removal handler uses the engine call as a guard. The comment there says a row goes only when the engine actually held the package, so isPackageInfected has to return true in exactly that case. Whether it also drops the package from the engine's list, as the old call's name suggested, still needs checking on the engine side. Likewise, the success handler puts decreaseVirusCount(1) straight into tvVirusCount, so it has to return the remaining count after subtracting one, not the old value. The start-up branch swaps hasLocalLibrary for init. I need to confirm that init reports whether a usable local library is present, since a false result falls through to the init-fail dialog.

The callback interface now has an onOk with nothing for this screen to do, so it gets an empty override. onScanCancelled stays as an empty method but loses its @Override, because the interface apparently no longer declares it. I could delete it, but leaving the empty method is harmless. Keeping the annotation would break the build.

For the two helpers, DialogUtils.showIconDialog only forwards its arguments to createUsageAccessDialog, and DeviceUtils.startFeedback only calls sendFeedbackEmail and ignores its context. I call the real methods directly and delete the wrappers rather than keep them as aliases. They exist only for this screen, and an alias would just let the naming drift return. The feedback click still sends the email and then finishes the activity, and the fail dialog keeps the same title, icon, text and buttons.

The animator setup calls b(0) and d(0), whose meaning is unclear at the call site. They mean the add and change durations, so I write setAddDuration and setChangeDuration, keeping both at zero and leaving setSupportsChangeAnimations(false) in place. The same cleanup goes into ScanResultAdapter at the same time: the nested layout manager's vertical-scroll override, the view-holder lookup by adapter position, the four animator durations, and the EventBus posts use their readable names there. That matters for this file too, because the RemoveVirusSucEvent and UnInstallEvent posts there are what drive the subscribers here.

A test should pin down the observable flow. It should check that a false init result shows the fail dialog, and that the feedback button sends feedback and finishes. It should check that a pending new version opens the update dialog, that the update end and error paths clear the stored flag or show the network toast, and that stage counts greater than zero switch to the danger style. It should also check that uninstalling a package the engine tracked removes its row, while an unknown package leaves the list alone. Finally, each removal event should lower the displayed count by one, and the last one should open the result page.